ButtonFactory builds its buttons with identifiers whose meaning is unclear: table cells are set up with calls like n(), o(), B(...), X(...), E(...), G(...), Q(...) and F(...), images are of a type called e_2, scaling uses o0_2, and drawables are typed as Drawable2. Nobody can tell what a layout does by reading it. ButtonFactory should use the standard scene2d names (Image, Scaling, Drawable, and the usual cell sizing and padding calls), like the other UI classes moving the same way, so it stays readable and compatible with them. Every button must look and behave exactly as before.

Right now ButtonFactory configures its scene2d tables and labels through short, unclear method names. Each call is a real layout instruction, such as a cell growing, having a fixed width, or being padded on one side, but the names don't tell you which. It also imports e_2 for images, o0_2 for scaling and app.drawable.Drawable2 for drawables. Classes it works with, such as LabelIconButton, Tooltip and BanditOfferDialog, are moving to Image, Table, Scaling, Drawable and the usual cell methods, so ButtonFactory is left as the odd one out.

The need is readability and consistency, not a behaviour change, so I want a strict one-to-one rename. Here is the mapping, which I'm checking against how the neighbouring classes use the same calls. On a cell, n() means grow(), o() means growX(), X means width, E means padBottom, G means padRight, F means padLeft, Q means size, and the four-argument B means pad(top, left, bottom, right). On a label, n(true) means setWrap(true). e_2 becomes Image, and d(o0_2.b) becomes setScaling(Scaling.b). I keep the constant Scaling.b as it is. What it stands for is unclear, and renaming it belongs to whoever owns Scaling, not to this file.

I could add helper wrappers or keep aliases next to the old names, but that would leave two vocabularies for the same layout code. A plain rename to the standard API is simpler and matches the other classes. The numbers in each call stay exactly the same. For example, the row paddings stay at (0, 20, 10, 20), (0, 20, 0, 20) and (0, 50, 30, 50), the flag image stays at size 60 with left padding 20, and the untitled button keeps its empty cell with right padding 40.

A few details must not drift. Only one addTextRow variant turns on wrapping before adding its label, and that has to stay true after the rename. In layoutLabel, the flag image is still created each time it runs, and it is still added before the label so it comes first in the row. In the layoutTitle override, the label keeps auto-fit off and its cell still grows with width 0. The button that never adds its label parameter still has only an empty cell, so it still shows no title.

The createScreenButton signature has to change too. LabelIconButton's constructor now takes Drawable for the background and the icon, so the factory method must pass Drawable through as well, or it won't compile. Callers of createScreenButton probably already hold Drawable values, since other UI code is switching, but they still need a look. Any that still pass Drawable2 will need updating.

A test should pin down that layouts are unchanged. It should check the cell paddings and widths on each customised button, check that wrapping is on only for the one variant that sets it, check that the flag image is sized 60 with left padding 20 and sits before the label, and check that the untitled button's only cell has right padding 40. A smoke test that builds a screen button through createScreenButton with plain Drawables would cover the signature change.